When a player passes real-name verification (outside screen mode 0) or dismisses the anti-addiction popup to continue playing, the game is told that something went wrong. The init listener gets onFailure with a connect or server error instead of being told that the player may go on. Games that react to that failure by blocking or retrying leave a verified player stuck. Both passes should reach the game's init listener as success, carrying the current logged-in user, so it can carry on normally. Tests should check that the game receives that user each time.

Today the callbacks that PlatformSdk wires up for these two checks misreport success. onVerified, fired when the real-name WebDialog reports success, builds ErrorResult.createConnectError() and passes its code and message to the init listener's onFailure. onPassed, fired when the anti-addiction check lets the player through, does the same with createServerError(). The existing test even pins this down: it opens the WebDialog in screen mode 1, calls onSuccess on it, and expects failure code 2005. So a passing outcome reaches the game as an error.

The fix is to call onSuccess(getUserInfo()) on the init listener in both places. The listener's success path already takes a LoginUser, and the user is logged in by then, so reporting the current user is the natural signal. Adding some new callback would be more than the game needs: it only has to know it may continue. The follow-on calls, getPayListener() in onVerified and getExitListener() in onPassed, stay as they are, and so does the null check on the init listener. getUserInfo() may return null if nobody is logged in. The test's listener copes with that by recording a placeholder value rather than null.

The test has to cover both paths with a real login. It waits for initSdk to finish so init's own callback doesn't mix with the later ones. It then queues a heartbeat reply with code 201 and a pop_config holding an exit_popup button, switches to screen mode 1 and authorizes user "9". Completing the WebDialog must hand over a LoginUser whose id is "9". After that it waits for the AntiDialog and clicks its primary button, which must again deliver user "9". The check that showRealNameVerify does nothing in mode 0, and the cancel path at the end, stay.

The popup's button name is not ASCII. StringCodec currently decodes as US-ASCII, which turns such bytes into replacement characters. I'll switch it to UTF-8, the charset encode writes on Android. Whether the heartbeat payload actually goes through that codec still needs a look.